When the coupon bottom sheet is open in search results and the screen is recreated, for example by a rotation or a process restore, the sheet comes back without its coupon. The title, code and source are lost. After recreation the sheet should still show the same coupon, such as "10% OFF" with code "AZUL10".

Today CouponDialogFragment keeps hit, couponCode and source in plain private fields, and showCoupon sets them just before the sheet is shown. When the activity is recreated, the fragment manager builds a fresh instance from the class with its no-argument constructor. The fields start as null in that instance. bindView tolerates null through safe calls, so nothing crashes, but the sheet comes back empty. The fragment manager does restore the arguments bundle, so I'll have showCoupon write the three values into arguments. The properties become getters that read from the bundle, so every access goes through one source. I prefer this to saving the values in onSaveInstanceState, because arguments already survive both rotation and process death without extra code.

Putting hit in a Bundle needs it to be Serializable. So SearchCouponHit, and the SearchCouponSeller it holds, must implement Serializable. Any other types nested in them, such as RoundedLogos or ProductPageOffersDTO, probably need a check too. A Robolectric test should open a coupon, recreate the activity, find the fragment by its "coupon_dialog" tag, and assert the title and coupon code text.